In ElementContentLambda, the constructor parameters have names that do not match their types. The ElementSession is called viewModel, and the EngageViewModel is called callbacks. ImpressionOnceLambda has the same problem: it names the session repository and the view model session. Anyone reading the code or passing arguments by position can easily mix up the two objects. Each parameter should be named for its type, the same way in both classes, and behaviour should not change at all.

Today ElementContentLambda takes an ElementSession under the name viewModel and an EngageViewModel under the name callbacks. It forwards both to ElementFormContent and ElementSubmitHandler, and it uses both as keys in the changedInstance checks that decide whether the remembered handler is rebuilt. The field names are misleading: a reader sees "viewModel" and expects the EngageViewModel, but it is the session. I plan to rename the session field to session and the callbacks field to viewModel. Swapping names between two fields is risky, because a missed reference still compiles whenever the types happen to match the call site. So I will check every use: the ElementFormContent arguments, the invalidation keys, and the ElementSubmitHandler constructor call. At each one the argument order must stay exactly as it is, with only the name changing.

ImpressionOnceLambda needs the same treatment: repository becomes session and session becomes viewModel. The ImpressionSendTask call should still receive the ElementSession first and the EngageViewModel third. I could instead add comments or change the types, but renaming is the smallest fix that makes the code explain itself. Any caller that uses named arguments for these classes probably needs updating, so I'll search for those. There is no new behaviour for a test to pin down. Existing tests for submit and one-time impression sending should still pass, and that confirms nothing was swapped by mistake.